The network handler treats any HTTP response as a success, so error pages such as 404 or 500 bodies get processed as real data. Only 2xx responses should be acted on. The URL-backed file wrapper should also report a meaningful length instead of the default.

In the HTTP response listener, handleHttpResponse goes straight into the try block and processes the body whatever the status code. A failed request therefore gets handled as if it were valid content. Any error there is only printed and never reaches the caller. I will return early when getStatusCode() / 100 is not 2. That covers the whole 2xx range rather than only 200, and it drops redirects left unresolved plus every 4xx and 5xx. Returning silently matches how the callback already swallows errors. Whether the caller needs a failure signal still needs a look.

The URL-based file class overrides toString() to give url.getFile(), but it does not override length(). The inherited length probably cannot measure a remote resource. I will compute it by calling readBytes(). A null result or any exception gives 0. This costs a full download, but it keeps the size accurate without relying on headers. A test should check that a non-2xx response is ignored, and that length() matches the byte count or is 0 on failure.